The pond water offline test only covers the physics input. When a pond's water chemistry is also in offline mode, nothing checks that a chemistry entry gets queued locally instead of being sent. Extend the test so a chemistry reading is saved offline alongside physics. The comma-decimal pH must be stored with a dot, and the server must receive neither record.

Right now `offlinePhysicsIsQueued` signs in as manager and turns on only the physical offline flag. It opens the physics input through the `add` helper on tab (1, 1), types a brightness of 30 and saves. It then asserts that one `FisikaRequest` is queued with "30" and that `cultivation_water_physic` is still empty. The chemistry tab has the same offline path behind `setIsCultivationWaterChemical`, but no test exercises it. A regression there, such as the pH going out in a locale format or a request reaching the server, would go unnoticed.

I'll rename the test to cover both and also enable the chemical flag. Then I open `InputParameterKimiaActivity` from tab (1, 2) through the same `add` helper and type "7,5" into `etWaterPh`. The queued pH should read "7.5", which pins down the comma-to-dot conversion for the offline queue. I'll merge the final check into one assertion: the physics and chemistry server records must sum to zero. This keeps the test in one flow instead of splitting it, since both screens share the sign-in and the flag setup. I need to make sure the imports for the chemistry fragment and activity exist in this test class.